The track-info callback for this audio player still implements the old Downloader.Callback with onResult(TrackInfo2), while the player's loader now expects a load listener that gets a TrackResult. This player should build against the new listener again and still route loaded results to the right item.

The $16 class is a small callback bound to one player and one AudioItem. When a result comes in, it passes the player, the item and the result to Audioplayer_1597134202_ba8e1dfd75.applyTrackResult. Right now it implements Downloader.Callback and overrides onResult with a TrackInfo2 argument. The player's loadListener(AudioItem) now returns a TrackLoader.LoadListener, and applyTrackResult takes a TrackResult, so the old interface and argument type no longer line up. The sibling players are moving to TrackLoader.LoadListener with onLoaded(TrackResult) too, so I'm matching them instead of adding an adapter around the old callback.

The body stays the same: it forwards player, val$item and the result to applyTrackResult. One thing I still need to check is whether LoadListener declares other methods, such as onError, which another player overrides. If it does, this class will need that method as well. A compile check is the main guard here. A test should confirm that onLoaded delivers the TrackResult to applyTrackResult with the same item the listener was created for.